Tapping the feedback submit button twice in quick succession can send the same feedback more than once, and may also try to show the loading dialog a second time. While a submission is in progress, further taps should do nothing. A new submission should be possible once the result comes back.

When the content is not empty, the submit handler shows `loadingDialog` with `show` and then calls `ShareRequests.getShareRequest().shareContent`. Nothing stops a second tap from doing the same again. `show` only schedules the fragment transaction, so the dialog is not attached at once and does not reliably block a fast second tap. The tap repeats the request and re-shows a dialog that is already pending, which probably fails because the fragment is already added.

I'll make the else branch run only when `!loadingDialog.isAdded()`, and switch to `showNow` so the dialog is attached synchronously and `isAdded` is accurate right away. I could disable the button or keep a separate in-flight boolean. But the dialog's own state already tracks "in progress": it is dismissed on feedbackSuccess or feedbackError, so `isAdded` turns false again and a retry after an error works without extra bookkeeping. I should check that both events actually dismiss the dialog. The empty-input toast path stays as it is. A test should pin down that two rapid taps produce exactly one `shareContent` call, and that submitting works again after a success or error event.